The card reader manager still uses the old names for the signing exception, the signer settings type, and the byte-comparison and file-reading helpers. The surrounding signing code has already moved to the new names, so this class no longer fits with it. Callers now expect `SecPkiException`, and the class needs to throw that instead. Nothing else should change. Status codes such as 608, 201 and 4035, the error messages, the logging, and the checks for driver checksums and attribute certificates must all behave exactly as they do today.

This manager sits between the host application and the sign units. It checks driver digests, builds the sign units through a `SigningDialog` factory, hands out units by index, and signs or decrypts with the first unit. It also keeps a list of raw attribute certificates. Every failure path except those in `getSigningCert` and `getAuthCert`, which throw `RetryableException`, throws `CardSignException`, either with a plain message or with a numeric code. The codes are 608 for a failed driver install, 201 when the bytes are not an attribute certificate, and 4035 when no unit's signing certificate matches. Settings arrive from `host.getSettings()` typed as `SecSettings`. The digest check uses `ByteArrays.bytesEqual`, and `loadEncodedCert` reads through `FileUtils.readFile`.

The neighbouring classes now use the new vocabulary. `SignUnit.initReader` catches `SecPkiException` around `cardHandler.connect`, and `SignUnit` reads its configuration as `SecSignerSettings`. `SigningContext` declares `SecPkiException` on `checkCertificate` and also takes `SecSignerSettings`. If this class keeps the old exception and settings types, its signatures stop matching what it calls and what calls it. I am therefore moving it onto the same names: `SecPkiException`, `SecSignerSettings`, `ByteArray.equalBytes` and `FileUtil.readFile`.

I am doing a straight rename rather than an adapter. A subclass or wrapper that turns the new exception into the old one would keep two hierarchies alive for no gain. It would also make callers guess which type to catch. A straight rename also keeps every status code and message string exactly as it is, which is the behaviour I care about. `RetryableException` stays as it is, so the two paths that catch it in `signWithAuthKey` and `decryptWithAuthKey` keep passing its status code into the new exception. `getSigningCert` and `getAuthCert` throw `RetryableException` while declaring the checked exception. That probably means `RetryableException` extends `SecPkiException` in the new hierarchy, but I still need to confirm that.

Some quirks must survive untouched. In `getSignUnit`, a negative index passes the `signUnits.length <= index` check and then fails on the array access. In `loadEncodedCert`, a null relative path passes null to the reader rather than just the base path. `installDrivers` returning false covers both a checksum failure and an activation failure, and both still surface as 608. I also need to check that `FileUtil.readFile` treats a null argument the same way the old helper did. `ByteArray.equalBytes` needs the same check for null and length mismatches. Otherwise the mismatch log and the false result in the digest check could shift.

Beyond this file, `host.getSettings()` has to return `SecSignerSettings`. Both `SigningDialog`'s constructor and `initSignUnits` on the factory must accept it. The imports for the renamed helpers need updating. Any caller that catches `CardSignException` from `initSignUnits`, `initFromKey`, `getSignUnit`, `getFirstSignUnitKey`, the attribute-certificate methods or the sign and decrypt helpers has to switch as well. I will search the whole project for any remaining references to the old types.

Tests should fix the observable contract. A bad driver digest must log the mismatch and raise code 608. Non-certificate bytes passed to `addAttributeCert` must raise 201. An attribute certificate whose holder serial matches no unit must raise 4035. A duplicate serial must not be added twice, but the parsed certificate must still come back. Calling `getSignUnit` with an index equal to the unit count must produce the "Only N signature units" message. A `RetryableException` from the first unit during `signWithAuthKey` must come back as the new exception with the same status code.